Several names in the audio recorder are misspelled or misleading, and they make the code harder to use and read. The factory method callers must use is spelled getInstanse. The sample conversion methods read as "Byte and Short" instead of saying which way they convert. Two double-array helpers differ only by the case of one letter but decode different formats. The delay effect's method is spelled DelayEfect. I want these names corrected to getInstance, ShortToByte/ByteToShort, toDoubleArrayLittleEndian/toByteArrayLittleEndian, toDoubleArrayFrom24Bit and delayEffect. Every caller should be updated and behaviour should stay exactly the same.

The recorder works, but its names do not. The public factory is getInstanse, and the activity and every test call it by that misspelling. The distortion helper is softdistorion. The pair that turns shorts into bytes and back is called ShortAndByte and ByteAndShort, which hides the direction of the conversion. That matters because the two are exact inverses with mirrored offsets: ShortAndByte adds 32768 and shifts each byte by -128, and ByteAndShort shifts each byte by +128 and the result by -32768. The delay class exposes DelayEfect, which has a typo and a capital first letter unlike the rest of its methods. None of this changes what the code does, but each name invites a wrong guess or a typo at the call site.

The worst case is toDoublearray next to toDoubleArray. They differ only in the case of one letter, yet the first reads little-endian 8-byte doubles through a ByteBuffer and the second packs 3-byte 24-bit samples into doubles. Anyone reaching for one can silently get the other. I want the names to carry the format. The ByteBuffer pair becomes toDoubleArrayLittleEndian and toByteArrayLittleEndian, which matches the byte order they set. The 24-bit reader becomes toDoubleArrayFrom24Bit.

Inside method bodies a few locals also mislead. In newreverb, delayMilliseconds holds 0.05 and is multiplied by 44100 to get a sample count, so it is really seconds; delaySeconds says that. shortMefloat builds a short array but names it floaters, and getfloats builds a float array but names it doubles, so I rename them to shorts and floats. The smpleR parameter in newfastEffect and newhalfEffect becomes sampleR, and the comments that mention it follow. None of these are visible outside their methods, so renaming them cannot break anything.

I could keep the old public names as deprecated forwards to the new ones. The callers I know of are the main activity and the test classes, all in this project, so I would rather rename outright than keep the misspellings around. Before settling that, I still need to search the whole project for other uses of getInstanse, ShortAndByte, ByteAndShort, toDoublearray, toBytearray, toDoubleArray and DelayEfect. The case-only clash means a plain text search has to be case-sensitive, or I could mix the two up while updating callers. Javadoc @Title tags and inline comments that name these methods need the same update. The comment in the initialization failure path still says getInstanse tries the next rate. The comment in ByteAndShort refers to ShortAndByte.

This pass only renames. No expressions, constants or control flow change, so every method returns exactly what it did before. Keeping behaviour identical is what lets the existing tests act as the check. If anything in them needs more than a name update, that tells me something other than a rename slipped in.

For tests, the recorder tests switch to getInstance for both the compressed and uncompressed paths. The sampleConversions test should still round-trip shorts through ShortToByte and ByteToShort in both byte orders. It should keep the check that a 3-byte input gives 2 shorts. It should still get the doubles back exactly through the little-endian pair. If the 24-bit reader is covered, it should be called by its new name too. The delay test should call delayEffect and keep pinning the ring behaviour. A block comes out silent first, then the previous block, and a block longer than the delay still shifts each sample by the delay length.